The text-updater callbacks handed to the date/time picker dialogs on the upload and merchant management screens are named `PriorityTextUpdater` and `PriorityTextUpdater2`. Those names hide what each one does and which screen owns it. Each should be renamed after its screen and its time-text role, with no change in behaviour.

In `UploadActivity` the time picker gets `new PriorityTextUpdater2(this, timeText)`. `MerchantManageActivity` passes `new PriorityTextUpdater(this, timeView)` to its own `DateTimePickerDialog`. Both classes implement `PriorityRefreshCallback` and write into a `TextView` after a time is picked. The "Priority" prefix comes from the callback interface, and the trailing "2" only tells the two apart, so neither name says which screen it serves or that it formats time. I want to rename the classes, not the shared interface, because the interface belongs to the customview package and may have other users. A name tied to each activity and its time text is clearer.

This is a pure rename. Each class keeps its constructor signature, fields and body, and each file moves to match its new class name. The two constructor calls must change with it. The classes are package-private, so any remaining reference can only be in the same package, but I still need to search the project for other uses.

The merchant class's doc comment talks about "service:price", which is odd for a time dialog, so it probably deserves a look too. The check here is that everything compiles and both pickers still update their text views as before.